The view setup in the base activity casts every result of findViewById to FrameLayout, Toolbar or DrawerLayout, even though the lookup already returns the type the receiving field or variable expects. The casts are noise and draw redundant-cast warnings. Tidy the setup so it reads cleanly and compiles without warnings, with no change in which views are found or how they are used.

The content-view setup in MobifitnessActivity picks one of two layouts depending on isDrawerEnabled(). It then looks up activityFrame, the navigation fragment container, the toolbar and the drawer layout, and casts each lookup result explicitly. With a generic findViewById, which recent support libraries and platform versions provide, the return type is inferred from the assignment target. So the casts to FrameLayout, Toolbar and DrawerLayout add nothing, and the IDE flags them as redundant. I still need to confirm the project's compileSdk or support library actually has the generic signature, or removing the casts would not compile.

The fix is simply to drop the casts and let inference do the work. Every target here is a typed local or field: contentFrameLayout, navigationFrameLayout, toolbar and drawerLayout. None of the results is passed straight into a method call where the type could be ambiguous, so inference is enough and no explicit type argument is needed. Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as before. A null result in the simple layout, where the drawer probably does not exist, is assigned exactly as before. No other code needs to change. A quick smoke test should launch activities with and without the drawer and check that the content inflates and the drawer width is applied.